Connecting to a saved Wi-Fi network can hang the app indefinitely: if the system keeps refusing to enable the network, the connect routine spins forever, logging without pause. Separately, looking up a saved network configuration crashes when Wi-Fi is switched off. Connecting should give up after a reasonable, bounded effort and report failure, and the lookup should simply find nothing when Wi-Fi is off.

Right now ConnectWifi loops on NetWorkHelper.mWifiMangaer.enableNetwork with no delay and no cap, so a persistent failure pins the calling thread and floods the log with the config status. I want a bounded retry instead: count attempts, stop once ten calls have failed, and sleep half a second between tries so the system has time to settle rather than being hammered. I'll use SystemClock.sleep because it doesn't throw InterruptedException, which keeps the method signature and body simple. The existing final call to enableNetwork after the loop stays and still decides the return value, so callers get false after the retries run out rather than blocking. Worst case this now blocks for a few seconds, so whether any caller runs it on the main thread probably needs a look.

In getWiFiConfiguration, getConfiguredNetworks returns null while Wi-Fi is disabled, and the loop calls size() on it. Guarding the list for null alongside the netId check avoids the crash; what the method then returns is decided by the code after the guard, which I'm not changing. A test should pin the retry bound and the null-list case.